The OCR capture activity does not fit the rest of the capture code any more. It calls fragment, permission and dialog helpers through short names whose meaning is unclear. It imports the utility class and the API response models from packages the sibling activities no longer use. It also reads config flags, listener fields and response fields by old names. The activity should use the standard support-library APIs and the shared utility and model packages, with the current field and flag names. It needs to build and behave like the front and portrait capture activities so the flows stay consistent.

Right now the activity holds its fragment manager and transaction as types named j_2 and s. It builds transactions with new d.b.g.a.b((k_2) fragmentManager), checks the camera permission through d.b.g.b.a.a and d.b.g.a.a.a, and assembles the back-press dialog through d.b.h.a.g_2.a with methods like b(...), a(...) and builder.a.c = icon. What these names mean is unclear from the names alone. The sibling activities are moving to android.support.v4.app.FragmentManager, FragmentTransaction, ActivityCompat, ContextCompat and android.support.v7.app.AlertDialog, and to app.util.CommonUtils and app.api.model. So this file has to follow or it will stop matching them.

My plan is to map each call to its support-library equivalent by how it is used. The manager comes from getSupportFragmentManager() and transactions from beginTransaction(). The initial setup uses add(...) followed by commit(). The permission check becomes ContextCompat.checkSelfPermission. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same PERMISSIONS_REQUEST code. The back-press dialog becomes an AlertDialog.Builder with setTitle, setMessage, positive and negative buttons, setIcon(ic_dialog_alert) and show(). It keeps the Material alert theme on Lollipop and up.

For showFragment I use replace(...) with commitAllowingStateLoss() rather than plain commit(). That method is reached from runOnUiThread after work on ocrThread finishes, and the activity may already have saved its state by then. A plain commit would throw in that case. Letting the screen change go through is preferable here, and the next screen change replaces it anyway. The first setup in initViews runs during normal creation, so plain commit() is fine there. I am not wrapping the manager in a helper class, because the sibling activities expose the same public fields directly.

Several names this file reads have changed in the shared code and need updating alongside. The fragment listener fields are now faceDetector.callback, livenessChecker.resultListener and validator.exitListener; the document picker keeps listener. The AppConfig gate for the front and rear OCR parse is now checkLivenessCard, and the early-finish gate is showResult. In the parsing helpers, ApiResponse exposes code instead of errorCode, and ResponseStatus exposes status instead of result. The "IDG-00000000" and "success" comparisons stay as they are. The comment near the early-finish branch still mentions useFlash and probably needs a look so it does not mislead.

Edge cases I am careful with: the null checks on item.code and item.data before comparing must stay in the same order, or a missing data block would throw. The permission flow still continues setup even when the camera is not yet granted, and a denial is handled in onRequestPermissionsResult. The negative branch there re-requests the permissions with the same code. Whether the other activities and fragments still compile against the renamed listener fields needs a check across the project.

A test should pin down a few things. First, the activity builds against app.api.model and app.util. Second, the first fragment is the document picker when useCameraPreview is set; otherwise it is the help card when enableVibrate is set, and front capture when not. Third, a response with code "IDG-00000000" and status "success" sets frontOk or rearOk, while any other code leaves them false. Fourth, showResult being false finishes with a result straight away. Finally, pressing back outside the result step shows the dialog with both buttons, and only the positive one finishes.